ChildPerLevelFragment does not build against the current project. It still imports AppConfig and Logger from the old core package and reads the user id through getUserDetails(), which the profile no longer offers. It needs to compile again so the per-level child request keeps sending the user's id.

Right now ChildPerLevelFragment imports AppConfig and Logger from com.lorvinia.core, and those classes now live under com.lorvinia.util. When it builds the request it reads getUserProfile().getUserDetails().getUserId(). The profile now exposes the user through getUser(), which is what CommissionFragment, ChallengeWall and ReferralFragment are moving to. I could look for a compatibility accessor or a shim in the old package. That would only keep two paths alive for the same data, so I repoint the imports and the accessor chain to match the other screens.

The behaviour around the call stays the same. If no profile is loaded, the chain still throws, the outer catch swallows it, nothing is sent and no message appears. I keep the comment that says so. Any other callers of getUserDetails() or the core package probably need the same update, and I still need to check them. A test should pin down that the request's user id equals getUser().getUserId() on a loaded profile.